When submitting hourly attendance fails (no network, a timeout, a server error), the screen hangs. The progress dialog opened before submitting never goes away, and the user gets no message, so they cannot tell what happened or whether to try again. A failed submit should dismiss the progress indicator, show a short "unable to proceed" style message, and leave the attendance screen open so the user can retry. Separately, turning on debug logging should never crash the attendance calls when a response arrives with no body.

In `addAttendance`, no dialog is opened. The calling activity is expected to have shown one already, and the only call to `mBaseActivity.hideProgressDialog()` is in `onNext`. `onError` only logs, and only when `LogFlag.bLogOn` is set. Its comment says that on failure nothing is passed to the activity and it stays open. So when Retrofit or Rx reports an error (a network failure or timeout, for example), the caller's progress dialog stays on screen and nothing tells the user the submit did not go through. The fix belongs in that `onError`. It should hide the dialog and show a toast.

I want the activity to stay open on error. `onNext` calls `activity.finish()` after any HTTP reply, but on a transport failure the user's entered attendance should survive so they can retry. That rules out mirroring `onNext` and finishing. A dialog-based error or a callback into the activity would mean touching every caller, and this method is only given an `Activity`. A toast through the project's `LGTools.showToast` with an existing string resource, `R.string.unable_proceed`, is the least intrusive choice. I get the text via `mBaseActivity.getResources()` because the `BaseActivity` cast has already been done. I need to import `LGTools`. I should also confirm that `unable_proceed` exists in every locale's strings. I'll update the comments on the method and in `onError` so they describe the new behaviour rather than the old one.

While in this file I also want to fix the debug logging. Every `onNext` here logs `responseResponse.body().toString()` (or `LGResponse.body().toString()` in `addAttendance`). For a non-2xx reply, a Retrofit `Response` probably returns null from `body()`. With logging on, that dereference throws before `hideProgressDialog()` and before the result is handed to the activity. String concatenation already turns a null into "null", so I'll drop the explicit `toString()` and just concatenate `body()`. The behaviour for non-null bodies stays the same. This matters especially in `addAttendance`, whose comment says the screen closes after any HTTP reply, including a non-2xx one. That is only true if the logging does not blow up first.

I'm leaving the other `onNext` handlers' routing alone. Some of them check `activity.getClass().getSimpleName()` before casting, and others cast directly. That is outside this task. I'm also not changing the `Log.e` at the top of `addAttendance` that calls `hourlyAttendance.toString()`. That is the caller's request object, and callers probably never pass null.

There are a few edge cases. If the activity is finishing or destroyed by the time `onError` fires, `hideProgressDialog()` and `getResources()` run against a dead activity. I should check how `BaseActivity.hideProgressDialog` handles a dialog that was never shown or is already gone. I should also check that `LGTools.showToast` uses an application context and not the activity's. If the dialog was dismissed some other way, hiding it again should be harmless, but that still needs a look in `BaseActivity`. I also need to check which thread the error is delivered on, since the toast and dialog calls must run on the main thread. The subscription probably observes on the main thread like the other calls in this file, but I'll confirm.

A test should stub `RestTools.get().addHourlyAttendance` to emit an error. It should then assert that the progress dialog is hidden, that a toast with the `unable_proceed` text appears, and that `finish()` is not called. A second case should emit a `Response` with a null body and `LogFlag.bLogOn` true. It should assert that no exception is thrown, the dialog is hidden, and the activity finishes. The same null-body check is worth running for the other hourly attendance calls, so each still reaches its activity setter.